The subscriber selection bottom sheet no longer builds against the current base bottom-sheet controller, the analytics interface, the view model factory and the list, layout-manager and divider APIs it uses. Several members it overrides or calls have different names or shapes now, and its list-diff handling relies on differ internals that are not meant to be touched from outside. The sheet should compile and behave as before: the same analytics screen, the same list of subscribers with dividers between rows, and the same close-and-notify behaviour when a row is tapped. Other controllers are being moved to the same APIs.

The controller declares its analytics screen through a `screenNameAndGroup` property and its layout through `getLayoutId()`. The analytics interface and the base sheet class now want the reverse: `getScreenNameAndGroup()` as a function and `layoutId` as a property. The dashboard and onboarding controllers need the same swap, so I follow that pattern here. The literal "Vyber číslo" / "dashboard" and `R.layout.controller_subscriber_selection` stay as they are. I also import `R` from `sk.o2.radost` and `kotlinx.coroutines.launch` explicitly, because the layout and dimension references and the `scope.launch` call in the state collector need them resolved.

The view model constructor now names this controller as `controller`, not `navigator`, so the argument changes name only. In the click listener the target lookup goes through `S()`, and the layout manager setup calls `k1(true)`. It is unclear what either name means here. They read as the target controller and the recycle-children-on-detach flag, so I use `targetController` and `recycleChildrenOnDetach = true`. The rest of the click logic stays the same. A row that is already selected only dismisses the sheet. Any other row dismisses it and then calls `onSubscriberSelected(item.id)` on the target, if there is one, cast to `SubscriberSelectionControllerListener`. If there is none, the sheet simply closes.

The bigger change is in the state collector. Today it reaches into `adapter.differ`. When items are null it cancels `diffJob` by hand, nulls it, and clears `currentList`. Otherwise it calls `submitList` with a callback that dispatches the result to the adapter. That manual cancel-then-clear depends on the differ's internals, and the current differ exposes `calculate(items, callback)` instead. Its callback hands back a diff, which `DiffAndItemFunction(adapter, 0)` applies to the adapter. I route non-null items through that. The comment stays true: the differ only computes, and the callback applies.

For null items I drop the clearing branch. In this model `items` is null only in the initial state, before anything has loaded, so there is nothing to clear. That assumption needs a look in the view model. If state could go back to null after a list had been shown, the old rows would now stay on screen, and that would need a separate fix. `progressView.isVisible` still follows `showPermissionButton` on every emission, whatever the items are.

The divider decoration now takes `divider`, `startInset` and `endInset`, and its predicate receives a view holder instead of a position. Today the predicate returns true for `position < itemCount - 1`, which draws dividers between rows but not after the last one. The new predicate checks `holder.bindingAdapterPosition >= itemCount - 1`. That only keeps the same result if the lambda's meaning is now inverted, for example "skip the divider for this row". I need to confirm that contract in `DividerItemDecoration` before relying on it. I cannot leave it assumed, since a wrong reading would put a divider only under the last row. `screen_margin` stays as both insets.

A test should pin down a few things. The screen name and group are reported unchanged. Tapping an unselected row dismisses the sheet and forwards its id to a listener target, and tapping a selected row only dismisses. A state with items reaches the adapter through the differ callback, and the initial null state leaves the list empty. Dividers appear between consecutive rows and not after the last. The progress view tracks `showPermissionButton`.